When BlackFriendActivity is recreated, for example after a rotation or after process restore, the block list shows up twice. A second BlackListFragment is stacked on the one the system already restored into the container. There should only ever be one block list fragment, however often the activity is recreated.

Right now the setup code always begins a FragmentTransaction and adds a fresh BlackListFragment.newInstance() to R.id.container, tagged with BlackListFragment.class.getSimpleName(). When the activity is rebuilt from saved state, the support FragmentManager restores the fragment that was there before. The unconditional add then puts a second instance on top of it. That wastes work, can produce overlapping UI, and leaves two copies whose state may diverge.

The fragment already has a stable tag, so I'll look it up with findFragmentByTag and only add a new one when that returns null. An alternative is to check whether savedInstanceState is null. The tag lookup is more direct, though, because it tests exactly the condition that matters. It also keeps working if something else already restored or added the fragment. A test should recreate the activity and check that the container holds exactly one BlackListFragment.